Fragments get the application's dependency graph by casting the application context to a holder interface. That interface is imported from several different packages across the codebase. Every fragment should use one shared accessor type from the DI module, so the app has a single contract to implement.

In DrugstoreListFilterFormFragment, createComponent casts requireActivity().applicationContext to ApplicationComponentHolder, which comes from app.filter8. It calls applicationComponent() and uses the welteDexDependencies from the result to build a DrugstoreListFilterComponent. Other fragments import a holder with the same name from app.filter8, component, or pl.melvozo.farmadroid.di.component. The application probably has to satisfy all of these, or a cast throws at runtime, as the comments in RalteTra and ReportsListFragment warn. I am moving every call site to ComponentAccessor in app.di6 instead of picking one of the existing holders. That way the contract sits next to ReportsListProviders and the rest of the DI code.

In this file only the import and the cast change. The call to applicationComponent() and the way the DrugstoreListFilterComponent is built stay as they are. Call sites reach the component in several ways: applicationComponent(), appComponent, getAppComponent(), applicationComponent, and getApplicationComponent(). I still need to check that ComponentAccessor exposes all of these forms and that the Application class implements it. A test should start the fragment with the real application and confirm the cast and the component creation succeed.